The Koin definition lambdas in the chat module build against placeholder types in an `unnamed` package. These are `KoinScope`, `LambdaBase`, `ReflectionFactory`, and an `Intrinsics` with `checkParameter`. They are not the real Koin and Kotlin runtime classes, so the definitions cannot compile or resolve dependencies against the actual libraries. The lambdas should use the genuine Koin scope API and Kotlin runtime helpers, so that dependency wiring for login, repositories, notifications and view models works at runtime.

Right now the domain module lambda extends `LambdaBase` and implements `Function2<KoinScope, DefinitionParameters, LoginUseCase>`. It null-checks its receiver and parameter through `Intrinsics.checkParameter`. It gets `IUserRepository` by calling `single.resolve(null, ReflectionFactory.kClass(...), null)`, with the qualifier in the first argument. None of those names exist in Kotlin or Koin. The real runtime offers `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Koin's `org.koin.core.scope.Scope` exposes `get(KClass, qualifier, parameters)`, which takes the class first.

I could add adapter classes under the placeholder names. That would only hide the mismatch and leave a second, fake API to maintain. Instead I switch each lambda to the real types. The argument order is the one spot that needs care. With `resolve`, the class sits in the middle, and with `get` it moves to the front, followed by two nulls for the qualifier and the parameters. Getting this wrong would hand a class where a qualifier is expected. `DefinitionParameters` still comes from `unnamed`, so it probably needs its own look. The binding stays interface-only, so callers still have to request `LoginUseCase`, and resolution still fails if `repositoryModule` is not loaded.

The same change applies to the repository, notification-manager and view-model lambdas, and likely to the rest of the modules. For the notification manager, the default-argument constructor call with mask 16 stays as it is. A test should start Koin with all the modules and use `checkModules` or an explicit `get` to confirm that `LoginUseCase` resolves to `LoginUseCaseImp`. It should also check that leaving out `repositoryModule` makes that lookup fail.